The worker-factory Dagger component, like the other generated components, caches its scoped binding through `dagger.internal.b.a`, a name that is unclear and does not match Dagger's documented runtime API. It should use the standard Dagger call, so the component builds against the regular Dagger library and is easy to read.

In `initialize()`, `provideWorkerFactoryProvider` is built by passing `WorkerFactoryApiModule_ProvideWorkerFactoryFactory.create()` through `b.a`. That is probably meant as the scoped wrapper that hands back the same `androidx.work.l` instance on every `get()`. I am replacing it with `DoubleCheck.provider`, which is Dagger's memoizing wrapper for scoped bindings. `SingleCheck.provider` is a lighter option, but this binding's scope probably calls for the thread-safe double-checked version. Only the import and the one call change, and the component's getter and factory stay as they are.

The same swap has to happen in every other component that uses `b.a`, such as the crashlytics, calendar, termination-dialog and rate-call components. Where they call `g.e` for null checks, that becomes `Preconditions.checkNotNullFromComponent`. The existing order of provider assignments has to stay where a later factory captures an earlier field. A test should check that two calls to the component's worker-factory accessor return the same instance.